Several screens import app.webbridge.FileUtil under unrelated aliases such as FilePathChecker, AudioCodecHelper and BitmapUtil. Those names hide what is actually being called and make search and review harder. Every call site should refer to FileUtil by its real name, with no change in behaviour.

In the note share activity, FileUtil is imported as FilePathChecker and used once: after the result comes back, sharing through FileShareUtils.shareImageToSystem goes ahead only when isSave is true and FilePathChecker.isFileExists(filePath) passes. The same class appears elsewhere as AudioCodecHelper, which is misleading next to image-sharing code, and as BitmapUtil. A few files, such as DisposeAndUploadFile and ChatViewModel, even import FileUtil both plainly and under an alias. Picking one shared alias would still hide the real class, so I use the plain import everywhere. That makes every use findable by its real name.

Here the alias goes and the call becomes FileUtil.isFileExists. Other sites call fileExists rather than isFileExists, and I leave each method name as it is, since the task is a pure rename. Whether those two methods behave the same still needs a look, but separately. I also need to confirm that no touched file imports some other FileUtil that would clash once the aliases are gone. A compiling build covers most of the risk. A check could fix that sharing still happens only when the save flag is set and the file exists.